The speed-adjust listener still calls preview, commit and vector-building methods that no longer match the speed editing helper the editor now wires up. The project probably does not build cleanly. After a ruler change, and in part-speed mode, the speed UI and the segments sent for editing should stay in step with the helper.

When the ruler value changes, AdjustSpeedListener first calls applySpeed(v), so the mediator gets the speed. It then hides the preview and commits through activity.speedHelper, and refreshes the time from the speed cover. In part-speed mode (lastScrollX == 1) it builds Vector3 data from speedPoints with buildVectors and pairs it with each chunk's transition type and duration. Elsewhere the editor is moving to consolidated helpers: EditorActivity now points audioManager and aeEffectController at the shared instances, and EditorDragListener calls updateButtons instead of hideTitle. This listener probably targets a helper API that has moved on the same way.

I'll call rebuildMarkers then clearCache in place of the preview toggle and commit, and buildEditSegments in place of buildVectors. The ordering stays as it is: applySpeed first, updateTimeFromSpeedCover(false) last, which matches the existing comment. I still need to check that buildEditSegments returns segments in the same chunk order as the transitions list. I also want to confirm that nothing relied on the preview being hidden. A test should cover both paths. After a global change, the markers should be rebuilt and the cache cleared. After a part-speed change, the segment count and order should line up with the chunk transitions.